Two problems in the workout screen. First, the power zone shown for the current interval ignores the fractional part of the FTP scale, so a scale of 1.9 leaves the interval power unscaled and the zone comes out wrong. Second, when a workout ends outside trainer mode, the completion message with the activity ID is never shown to the user.

In the lap-advance path, the zone lookup casts `controller.ftpScale` to an int before multiplying. Any scale from 1 up to 2 therefore acts as 1, and 2.5 acts as 2. So `WorkoutChart.getPowerZone` gets the wrong wattage, and the Z4/Z5 check for `zoneSeriesEnabled` can miss or misfire. I'll keep the scale as a double, multiply it by `currentInterval.power.intValue()`, and cast only the product to int. That way 100 at 1.9 gives 190. Truncating the product toward zero is fine for a zone boundary. I'll also rewrite the stale comment so it matches the new behaviour.

In the finish path, when `!controller.isTrainerMode()`, the code builds the formatted string from resource 2131951964 and `controller.activityId` and then throws it away before `finish()`. The nearby branch already uses `DialogHelper.showMessage(this, ...)`, so I'll pass the formatted text to that same helper. Whether the message still shows once `finish()` runs right after depends on how `DialogHelper` works, so that needs a look. A test should check that scales of 1.9 and 1.0 map to the expected zones, and that the non-trainer finish calls showMessage with the activity ID.